The test that checks a ticket stays in the offline list after a failed, cancelled, or no-connection upload is long and repetitive. It repeats the same open-form, read-number, fill-and-save steps three times. It also stops and restarts the mock server twice. Each scenario is checked in its own block, which makes the intent hard to see and the test awkward to extend. I want the same three behaviours covered in a shorter, clearer test that restarts the server only once and checks all three tickets together at the end.

Right now failedOrCancelledUploadKeepsTheTicketOffline has three nearly identical scenarios. Each one calls openForm(R.id.ticket_button), reads formNumber(), calls fillAndSave(), triggers the finish dialog, and asserts inOfflineList for that number. The refused and cancelled scenarios each call server.stop(0) and have their own try/finally that calls startServer(). The duplication adds nothing; the three scenarios only differ in how the upload is made to fail.

I'll pull the open/read/fill sequence into a small helper that returns the ticket number and throws InterruptedException like fillAndSave. Then the two server-down scenarios can share one stop and one finally: after the refused submission shows the "Submission failed" toast, I save the second ticket while the server is still stopped. Then I bind the silent ServerSocket on the ticket URL's port and press Cancel. The no-wifi case stays after startServer(). I'm not merging it into the try block, because the real server should be back before wifi is switched off. That way the toast really comes from the connectivity check. I also have to declare the cancelled variable before the try so it is visible afterwards.

Saving the second ticket with the server down should be harmless, because fillAndSave only saves locally. Still, I should confirm it makes no network call. The membership assertions move into one loop over the refused, cancelled and offline numbers at the end. Checking them together also pins down that a later failure does not drop tickets that were stored offline earlier. The test should still assert that the form finishes in each case and keep both toast texts.